Some local variable names don't match what they hold. In Chuangsong_dh, a Forty_1 overlay is called forty_3, and a Tauren built from "yidong_1" is called office_1. Similar mismatches appear elsewhere. These names mislead anyone reading the teleport and floor-event code. Each local should be named after its type or sprite key, with no change in behaviour.

In Chuangsong_dh there are two misleading names. One branch marks mapLayer.coll2[1][3] and then adds a Forty_1 overlay, but the variable is called forty_3. The floor-40 portal branch, which sets Const.lianjie_49, creates a Tauren named "yidong_1" at 429, 473 and stores it in office_1. Neither name tells the reader what the object is. I'm renaming them to forty_1 and yidong_1, one after the overlay class and one after the sprite key. Other classes like Dongfa, Npc and Yaowang get the same cleanup.

Both variables are local and used only in the few lines right after they are declared. So renaming them cannot affect anything outside the block, and the behaviour stays exactly the same. I need to confirm that no other local in each enclosing branch already uses the names forty_1 or yidong_1. There is no logic to test here. A compile, plus a quick check that the floor-40 portal still places the sprite and sets Const.lianjie_49, is enough.